When a sales order is rejected and the server response carries no data, the order detail screen still shows the "reject ok" toast and tries to refresh from a null order, which probably crashes. An empty response should be handled gracefully instead.

In the response handler, the branch for the "/order/sales/{orderId}/reject" URL only checks that result.getData() is not "{}". A null payload passes that check. The code then shows the reject_ok toast, casts null into billModel.orderDetailVo, and calls setBranchInfo. That method probably reads fields of the order detail, so it would throw a NullPointerException. At the very least it leaves the screen with a null model after telling the user the rejection succeeded.

The smallest fix is to add a null guard ahead of the existing comparison in the same condition. Then a null payload skips the toast and the model update, just like the "{}" case. I'm not restructuring the branch or changing what happens when the condition fails. The existing "{}" comparison is by reference, not by string content, so it still needs a separate look. A test should feed a reject response with null data and assert there is no crash, no success toast, and that orderDetailVo is unchanged. A second test should check that a normal OrderVO payload still updates the screen.